The search data handler still calls a screen/density helper class under its old name, DensityUtils. That helper is being renamed across the app, and other screens are switching over too. This handler should use the renamed class for its timestamp helper, so the project builds against one consistent utility name. Behaviour should not change: product records keep getting their last-updated timestamp in seconds.

In SearchV2dataHandler, two places stamp a ProductInfo before it is written: one in the nested loop and one in the simpler skey branch. Each gets the current time in seconds from DensityUtils.getCurrentLinuxTimeInSeconds(), then passes it to setLastUpdatedTimeStamp and sets the request id from discoveryResponse. The helper class is now called ScreenUtils. Other classes such as BottomNavigationViewWithIndicator, LipstickFaceView and ProductListFragment are switching to ScreenUtils.getScreenWidth and dpToPx, so this file has to follow or it stops compiling.

I'll swap the import and both call sites to ScreenUtils and leave the rest alone. The time unit stays seconds, which is what the comment says and what readers of lastUpdatedTimeStamp probably expect. I need to confirm that ScreenUtils still exposes getCurrentLinuxTimeInSeconds with the same long return type and the same seconds unit. I also want to search for any other DensityUtils references left in the project. A test should pin down that stored products get a timestamp in seconds close to now, plus the response's request id.